The flow dispatch in `CombiningFlow.collect` is hard to read and maintain. Several branches call helpers whose names are unclear, such as `n_2`, `t_2`, `j_2`, `F_2.s` and `h9.w_2`, so nobody can tell what each branch actually does. The comment on the fallback branch also claims that the payload must be a `FlowCollector`, which is probably not what that branch needs. I want each branch to say plainly which coroutine and flow machinery it uses, and the fallback's stated contract to match what it really requires, with collection behaviour unchanged.

Right now the branch for type 6 casts `data` to `n_2` and collects into a `ContinuationWrapper`. The branch that takes an array of flows builds a `ScopeCoroutine` and hands `F_2.s` a `t_2` built from the flows, a `j_2(25, flows)`, a `z_2(3, null, 1)` and the collector. The fallback casts `data` to `FlowCollector` and passes it to `h9.w_2`. Going by what each helper is handed, `F_2.s` probably starts the block undispatched in the scope coroutine, which is `startUndispatchedOrReturn`. The `t_2` call has the shape of combine's internal coroutine body, and `j_2(25, flows)` is the factory that makes the per-emission array. `n_2` and the fallback's payload are most likely a `ChannelFlowTransformLatest`, and `w_2` is its flowCollect body.

I'll name these directly. Each `F_2.s` call becomes `x.startUndispatchedOrReturn(...)`. The array branch passes `` `CombineKt$combineInternal$2` `` with an explicit `{ arrayOfNulls<Any?>(flows.size) }` factory, so it is clear the array has one slot per flow. I'm leaving `z_2(3, null, 1)` alone because I can't yet say what it is. Case 6 casts to `ChannelFlowTransformLatest<*, *>`. The fallback casts to the same type and its comment is corrected.

The fallback cast does change behaviour at the edge. A plain `FlowCollector` that isn't a `ChannelFlowTransformLatest` now throws `ClassCastException` at the cast instead of further down. That is acceptable because the body it feeds needs that type anyway. The call sites that build `CombiningFlow` with those types still need checking to confirm they pass that type. The now-unused imports for `j_2`, `n_2`, `t_2` and `F_2` should go. Tests should cover three things: type 6 still collects through transformLatest; the array branch emits combined values with arrays sized to the flow count; and an unexpected payload in the fallback fails at the cast.